When the XML holds several XDItemSets, the parsed rows for each set pile up, so later sets also carry every earlier set's rows. The list of editable columns is also wrong: it repeats one class-hierarchy value instead of naming each qualifying column, and it gains entries again on every row. Each set should hold only its own rows, and the editable columns should be listed once, by column name.

The eltRows vector is created once, before the loop over nodeXDItemSetList. Every iteration appends into that same vector, so it keeps growing across sets, and whatever eltSetRows collects for set i probably still includes rows from sets 0 through i−1. The fix is to create eltRows inside the loop, so each set starts empty. I prefer this over clearing the vector at the top of each iteration, because clearing would also wipe the contents if the same object is the one added to eltSetRows.

In the column loop, the editability check adds classHierarchy, which does not change per column, when it should add colAttr. The check also runs for every row, so a qualifying column is added once per row. Limiting it to r == 0 records each column once, which assumes every row has the same column layout; that is worth confirming. Tests should parse two sets and check that the second holds only its own rows, and that editableCols lists the names of the qualifying columns with no repeats across rows.